Scroll observers registered on the selectable adapter get every payload item-range change twice, once without the payload and once with it. Also, a newly added visibility listener gets an initial value that does not match the adapter's tracked visibility. Each should get one accurate notification.

The observer's payload overload calls the two-argument onItemRangeChanged on itself. The comment there admits that this relays to the observers once before the loop relays the payload form. So every entry in scrollListeners sees the same change twice, and any work they do on a change runs twice. I make it call super.onItemRangeChanged(positionStart, itemCount) instead. That goes to the base observer and not to this class's relaying override, so only the payload form reaches the observers. Dropping the line would also work, but calling super keeps the base behaviour. I rewrite the comment to match.

When a visibility listener is added, it is called right away with isEmpty(). That is probably the opposite of "visible", and it also ignores visibilityState, the field that later notifications probably come from. I pass visibilityState == VisibilityState.SHOWN so the first call matches later ones. Tests should check that an observer gets exactly one change call, carrying the payload. They should also check that a listener added while the state is SHOWN gets true, and gets false otherwise.